Layout code throughout the app passes bare -1 and -2 as width and height when it builds LayoutParams, in the gauge cockpit header, the native screen base, and several dialogs. Anyone reading it has to remember that -1 means fill the parent and -2 means wrap the content, and typos in these numbers pass silently. The sizing arguments should name their intent with the platform's standard match-parent and wrap-content values. On-screen layout must stay exactly the same.

In the gauge cockpit header, the brand title and the status view sit in the bar with a width of 0, a height of -1 and weights of .58 and .42 (status gets 1 when there is no brand heading). The bar goes into the header at -1 by dp(29), and the rule below it at -1 by dp(1). Those -1 values are ViewGroup.LayoutParams.MATCH_PARENT in disguise, just as -2 elsewhere is WRAP_CONTENT. Nothing is broken. The problem is readability and consistency, so the fix is to swap each literal for the named constant. That needs an android.view.ViewGroup import in this file and in the other files that lack it.

I'm keeping the explicit LinearLayout.LayoutParams and ScrollView.LayoutParams constructors rather than adding a helper, because a helper would hide the weight and margin details at each call site. The zero widths used with weights are real sizes, not sentinels, so they stay as 0. The dp(...) heights and the computed heights also stay as they are. The same sweep covers NativeScreen, MeasurementSelectionDialog, GaugeAppearanceDialog and probably other files, and each still needs a check for a missing import. The constants resolve to the same integers, so there is no runtime change and no behaviour for a test to pin down. A compile plus a visual check of the header and the dialogs is enough.